The action codes that drive the auth/anti-addiction flow are passed around as bare integers such as 2000, 2100, 2105 and 5000. The dispatcher in AuthFcmSystem and the dialogs that report results each repeat these numbers. This makes the flow hard to read and lets a typo silently route to the wrong branch. The codes should be referred to by meaningful names shared between the senders and the dispatcher, with no change in behavior.

Today the `when (action)` in AuthFcmSystem matches on literals. 2000 joins ACTION_EXIT in calling `callback?.onFcmEffect()`. 2105 re-runs `author.doAuth`, 5001 shows the HTTP error dialog, 2100/2102 show the success toast and branch on classify, 2101/2103 schedule `queryAuthResultDelay`, and 5000 posts the guide on the UI thread. RealNameDialog and QueryAuthResultDialog send the same values as literals. Nothing ties a sender to its branch, and the meaning lives only in comments. I'll express each code as a named constant on the class that owns the concept. The auth codes (exit, success, in progress, query success, query in progress, query HTTP error, query server error) go on Authenticator. The policy trigger and policy HTTP error go on FcmPolicyManager. Then both the dispatcher and the dialogs reference those constants.

The numeric values must stay exactly the same, because `onAction` still takes an Int and other callers may still pass literals. Those callers probably need a search before I can be sure. 2104 has no branch here, so it still falls through to whatever the `when` does by default. Naming it doesn't change that. Both dialogs need the Authenticator import. A test should check that each constant keeps its old value and that `onAction` with each one still reaches the same branch.